BlockLock's protection commands misbehave in several cases. Revoking access from a player whose name is part of another name also cuts that other name. Blocks owned by "server" are treated as player-owned, so they can't be re-protected and /rp on them wrongly succeeds. Running a command from the console crashes instead of replying. All of these should be fixed and covered by tests.

Today onCommand casts the sender straight to Player, so /rp from the console throws. In the /ap-revoke path the owner string is cleaned with replaceAll on the raw player name. That means revoking "al" from "alice bob" also eats the "al" inside "alice", and it leaves stray spaces. /rp, /protect and revoke only check whether the config entry is non-null or set. After a removal the block holds "server", so it still counts as owned. /protect then says "You can't protect this chest!", and a second /rp says it removed "server" protection.

I'll return early with "Only players can do this!" for non-players. I'll treat the "server" value as unprotected in all three checks. The revoke pattern gets anchored to whole space-separated tokens and the result trimmed. In the tests, "alice /ap al" and "carol /ap al" must leave "alice bob" unchanged. After carol's /rp, a repeat /rp must say "already unprotected", revoking on that block must answer "What?!", bob must be able to re-protect a server block, and console /rp must get the player-only message.